The expense screens, and several other screens, declare their JSON values with short, unclear type names such as `kotlinx.serialization.json.b_2` and `kotlinx.serialization.json.c_2`. Coroutine scopes appear as `H3.w_2`. Anyone reading a signature like `expenseEditor` or `reportDetails` has to guess what these types are. That makes the screen code hard to review and risky to change. These places should use the real library type names, `JsonElement`, `JsonObject` and `CoroutineScope`, so the code reads plainly. Nothing the screens do should change.

The expense screens pass JSON around as `kotlinx.serialization.json.b_2` almost everywhere. This covers the `entry` parameter of `expenseEditor` and the `e` parameter of `expenseListItem`. It also covers the `dash` parameter of `reportDetails` and the loop variables over `expenseTypes` and charge codes. The values taken from remembered state, such as `deleteTarget`, `editTarget` and `openExpense`, use it too. `buildExpenseJson` returns `kotlinx.serialization.json.c_2`. Elsewhere, `TicketFormScreen` holds its `scope` as `H3.w_2`. The lookups make the meaning clear: `JsonFields.field`, `JsonFields.string` and `JsonFields.list` run on these values. So `b_2` is the general JSON element, `c_2` is the JSON object that `buildExpenseJson` builds, and `H3.w_2` is a coroutine scope. The names themselves say none of this.

The fix is to spell these types as `JsonElement`, `JsonObject` and `CoroutineScope` wherever they appear. That means parameter types, local declarations, the casts on values pulled out of untyped lists and state, and the return type of `buildExpenseJson`. Java has no type aliases. A wrapper class around the JSON values would add a layer of indirection to every `JsonFields` call and would change behaviour. A comment beside each use would not reach the signatures, where readers need it most. Naming the real types costs nothing at runtime and makes the signatures explain themselves.

Behaviour has to stay identical, so I need to check that every rename is a plain type substitution. The casts on `element`, `item`, `found` and `candidate` come from `Object` values in raw `ArrayList` and `Iterator` types. They stay casts, just to the named type. A cast of a null `found` is still null. So the fallback in the active-types search still works: when nothing matches, `i3.l_2.n0(activeTypes)` supplies the value. The null check on `openExpense` still sets `openExpenseId$delegate` to null. The condition on `target.chargeCode` keeps its null comparison. I must not touch the logic around these casts, only the type names.

The types must agree across files, or the project will not compile. `JsonFields` takes and returns these values. `field`, `string`, `bool`, `list`, `doubleOrNull` and `stringOrNull` are used here, and `get`, `getString` and `getList` are used in other screens. Their signatures probably need the same rename, and I still need to look at them. `DetailScreens` (`StatusBadge`, `ProjectCard`, `MetricsCard`, `TicketRow`) and `TimesheetScreens` (`timeEntryRow`, `approvalPanel`, the charge-code search) use the same JSON type and change together. So does `TicketFormScreen`, whose fields, constructor and `scope` change. Any caller of `buildExpenseJson` that stores its result as `c_2` has to follow the new return type. Classes like `BillingRowContent`, which capture these values, probably need checking too.

One easy mistake is to rename `b_2` to `JsonObject` by default. Most of these values can be read as any element: `JsonFields.list` and `JsonFields.field` results, and values from `rememberLoad`. Using the general element type keeps every cast as permissive as before. Only `buildExpenseJson`, which builds an object, gets `JsonObject`.

For testing, the main guarantee is that the whole project compiles with no leftover references to the old names. After that, a test on `buildExpenseJson` should pin down that its result is a `JsonObject` carrying the `date`, `ticket` and `chargeCodeId` entries. When the target has no charge code, `chargeCodeId` should be null. The note should be trimmed as before. For the screens, the mileage versus amount validation in the expense editor should still enable saving under the same conditions. The charge-code search should still match a name exactly ignoring case, and otherwise fall back to the first name that starts with the query.